Across the UI job tests, every test that reads rows from a RecyclerView repeats the same three steps by hand: measure the list at 1080x1920, lay it out, then fetch a view holder. Several test classes also keep their own private copy of a `row` helper. This duplication makes the tests noisy, and the assumed screen size is scattered across many places. The wanted outcome is that laying out a list and getting a bound row is done the same way everywhere, through shared test support, so each test reads more plainly.

In this team test class the pattern appears three times. `names` lays out `rv_container` on MyTeamActivity before walking its children. The bind-application test lays out the pictures list before clicking position 0. It also lays out the records list `rv` before reading position 0's itemView. The other job test classes have near-identical private `row` methods, taking an Activity or a RecyclerView, that do the same measure and layout call. Without the layout pass, `findViewHolderForAdapterPosition` returns null because no rows are bound.

I'll move this into the shared Screens helper class, which the tests already use for `click`, `waitUntil` and `readyGallery`. It gets a `laidOut(RecyclerView)` that measures and lays out and then returns the list, so a call can wrap `findViewById` inline. It also gets two `row` overloads, one taking a list and one taking an activity and an id. Here, `names` and the pictures list need the laid-out list itself, so they use `laidOut`. The records check wants a single row, so it uses `Screens.row(rows, 0)`. I'll use qualified calls in this file rather than a static import, because this class already calls Screens helpers such as `readyGallery` qualified.

The behaviour must stay exactly the same: the same 1080x1920 size and the same ordering. The records list still waits for its item count to reach 1 before it is laid out. The other test classes drop their private copies and statically import `row`. IncomeJobsTest keeps its own text-collecting `row`, but it delegates to `Screens.row`. The existing assertions on nicknames, `tv_id` and `tv_status` are what confirm that nothing changed.